The activity component's Hilt view-model key set lists only its 60 fixed class-name keys. View models that the app graph builds, such as the home, search, onboarding and group-creation screens, are not in it. Those screens' view models should be recognised there too, so the Hilt factory can create them.

Today getHiltInternalFactoryFactory fills an ImmutableMap builder sized for 60 with fixed keys, all mapped to TRUE, so the map acts as a membership set of class names. It then calls buildOrThrow. Any view model whose class name is not in that set is probably not handled by Hilt's internal factory. So the view models the app graph makes are missing. I want the graph's own list of view-model class names to feed the same set, not a copy of them typed in by hand. That way the set stays in step with the graph's bindings, which the new Kotlin object keeps in one map.

The expected size of 60 is only a sizing hint, so extra entries are fine, and I reword the comment to match. The real risk is buildOrThrow: if a graph key repeats one of the fixed keys, building fails. A test should check that the built map contains every graph key along with the 60 fixed ones, and that it builds without throwing, which also catches any overlap.